GraphPanel no longer works with the reworked ChartController. Its event manager is now the input forwarder, and the indicator capability it checks was renamed. The constructor can read the shared period tables before they are filled. Menu action 9 on an active drawing should ask the user to confirm its removal instead of starting to draw it again.

Right now the constructor sets up `app` and the custom units first. According to the comment I'm adding, `QuoteState` and the period combos read the shared period tables, so those tables have to be filled before anything else runs. I call `loadDefaults()` as the very first statement. I still need to check whether anything later in the constructor also calls it, and whether calling it twice matters. When an indicator is added, its placement depends on `isSeparateWindow()`. I'm switching that test to `supportsDrawing()`, the name that `PriceCompareIndicator` now uses (it returns false there). This probably changes which indicators join the first type "11" chart, so that path needs review.

In ChartController, `eventManager` is now an `InputForwarder` that queues input for its own dispatch thread. It is the same object as `eventHandler`, and StartApplet now calls `stop()` on it. That means the state post in GraphPanel has to become `enqueue(state)`. For case 9, when `drawing.isActive(false)` holds, I hand the drawing and the chart to `app.confirmRemoveDialog.showFor` instead of calling `chart.startDrawing`. A test should check three things: the period tables are filled before a QuoteState reads them, case 9 opens the confirm dialog and does not restart the drawing, and the crosshair state still reaches the forwarder's queue.